The message list screen talks to RxJava and the event bus through unclear single-letter calls such as `.a(...)` and `io.reactivex.t.b.a.a()`. These probably don't match the public library API, and the screen can't easily be read or maintained. Other screens being converted at the same time use standard RxJava and RxBus, so this one should too. Behaviour must not change: messages still load on the main thread, the unread-refresh signal still reaches the notification list, and the title still shows.

Right now `loadMessages` chains three calls all named `.a`. One binds the request to `ActivityEvent.DESTROY`, one switches to a main-thread scheduler given as `io.reactivex.t.b.a.a()`, and one subscribes a `RequestObserver`. On every successful page, not only the first, it posts "refresh_read_status" through the in-house `EventBus`. `initView` sets the title through `UiHelper.getString2`. The names are unclear and probably don't resolve against the real RxJava and RxBus libraries, which the neighbouring screens (`AddressListUI`, `CountryListUI`, `SubmitTicketModel`) are moving to at the same time.

I'll map each call to its real operator and keep the order exactly as it is. That means `compose(bindUntilEvent(...))` first, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. `AddressListUI` uses the reverse order, but I'm not reordering here, because that would change the current behaviour. The `EventBus.getInstance().post` call becomes `RxBus.get().post` with the same tag and the same empty payload. `getString2` becomes `UiHelper.getStringSafe`, the same rename the other screens get. The `RequestObserver` callbacks stay untouched.

The tag post is the part that can go wrong. `NotificationThemeListUI` subscribes to "refresh_read_status" to clear the unread count. I still need to check that it registers with RxBus under the identical tag and a matching String parameter, or the signal will be dropped without any error. A test should confirm four things: loading a page posts that tag, the notification list then clears the opened group's count, the title resolves to `new_message`, and no callback runs after the activity is destroyed.